The bookmark-delete callback extends the raw ApiCallback and takes an untyped Object in onApiSuccess, though a delete returns no useful result. It should declare that it expects no payload, so the compiler checks the callback against the request it answers.

Today BookmarkDeleteCallback extends the raw ApiCallback, so onApiSuccess receives an Object. The method never reads it. It posts a StringBoolEvent with the activity id and false, then shows the bookmark-deleted toast. Using the raw type hides what the request returns and drops type checking wherever the callback is passed to an API call. The right parameter is Void: a delete has no body worth reading, and BookmarkAddCallback should get the same treatment so the pair stays consistent. The like, sympathy and viral-popup callbacks return a model and should probably take ActivityModel.

Typing the parameter as Void changes no behaviour here, since x was never used. The argument will be null at runtime, and nothing dereferences it. I still need to check that the call sites now compile against the matching generic request type. A test should confirm that success still posts false for the activity id and shows the toast.